Several player calls coming from Dart fail or answer wrongly. The handler expects argument and result types the codec never produces: the resize-mode get/set calls, track preference and play all fail on a class cast. Two query calls report the wrong thing: one returns position where it should say whether an ad is playing, and another returns volume where position in whole seconds is wanted. IMA ads also need the media source factory to get the controller's IMA ads loader from the handler. Every call should accept and return the types Dart actually sends.

Right now PlayerMethodHandler casts its arguments to types that do not match what the codec decodes. The codec writes and reads VideoFit, MediaItem and TrackData. The handler still expects BoxFitMode for resize mode, Media for play, and MediaItem? for setTrackPreference. Any real call therefore throws ClassCastException. For play and for the resize-mode setter, the cast sits outside the try, so the error escapes instead of becoming a reply. Two query branches also return the wrong value. One calls getCurrentPosition where the Dart side wants isPlayingAd. The other returns getVolume where position in seconds is wanted.

The simplest fix is to align each cast and return with the codec types, not to add conversion layers. The resize-mode getter keeps its rule: only mode 4 reads back as FILL, and everything else reads FIT, now expressed as VideoFit. The setter maps VideoFit.FIT to 0 and VideoFit.FILL to 4, as before. setTrackPreference still lets a null first element through, which is correct because it accepts null. play keeps its non-null cast, so a null still fails outside the try, the same as today. For the seconds query I divide getCurrentPositionMs() by 1000. This is integer division, so it truncates to whole seconds. I should check that the Dart side expects an integer there.

For ads, the handler with caseId 0 should serve as the media source factory's ads loader provider. So I make PlayerMethodHandler implement AdsLoader.Provider. getAdsLoader returns owner.adsLoaderHolder.value cast to the IMA loader class w1.i_2. PlayerController now holds adsLoaderHolder as a kotlin Lazy, so reading .value creates the loader on first use and returns the same instance afterwards. The adsConfiguration argument is ignored because the controller owns a single loader. dispose already checks whether imaSdkHolder is initialized before touching the ads loader. I still need to confirm whether asking the provider forces the loader into existence before dispose expects it to.

Elsewhere, PlayerController must hand this handler with caseId 0 to the media source factory. That wiring needs a look, and I should confirm it actually happens.

Tests should cover each of these calls going through PigeonCodec. A VideoFit round-trip should show resize mode 4 reading as FILL and other modes reading as FIT. play with a MediaItem should succeed. setTrackPreference should work with both a TrackData and a null. The ad query should reply with a boolean from isPlayingAd, and the seconds query should return truncated whole seconds. getAdsLoader should return the same loader instance on repeated calls.